The game activity carries leftover clutter that the compiler and linters flag. Several local variables are assigned and never read: a level-based counter in traveler creation, a similar one in the wave spawning loop, and a "shot from the middle" X position in the weapon firing code. There are also spots that look odd without being wrong, such as dividing a size by 1 and fully qualifying `java.lang.System`. I want this tidied so that warnings go away and the code reads clearly. Gameplay, positioning and the score board text must stay exactly as they are.

In `Create_Traveler`, `i` is set to `_score.level + 1` under a "speed up one +1" comment. The tier is then worked out from `t` and `t_rand`, so `i` looks unread. The wave spawning loop does the same with `i1`. The firing block computes `i1` as `traveler._Loc_X + (traveler._Default_Size * 0)`, labelled "shot from the middle". The multiply by zero makes it just `_Loc_X`, and the shot X actually comes from `x_fire` with its alternating half or quarter width logic. These are probably leftovers from earlier experiments that nobody removed. Before deleting each one I still need to check the rest of its method for reads of `i`/`i1`. The firing `i1` matters most here because `i` is already the loop index, as `myWeapons_fire[i]` shows. Deleting a local that shadows or sits beside the loop variable must not change which index later code sees.

I'm deleting these rather than wiring them into the speed or spawn logic. Using them would change gameplay, and the task is cleanup only. The "speed up" comments go too, because with the variable gone they describe nothing.

In the touch handling, `Y - (traveler._Default_Size / 1) + 50` is the same integer as `Y - traveler._Default_Size + 50`, so simplifying it is safe. The `/ 2` term and the `_Move_Object` call stay as they are. In `post_score`, `java.lang.System.getProperty` becomes `System.getProperty`. This only holds if no other class named `System` is imported or declared in this package. If one is, the short name would point to it, so I need to check the imports and package before making that swap. The string itself does not change: same labels, same `num_waves_counter + 1` display, same line separator.

There is no new behaviour to test. What a test or manual check should confirm is that spawn tiers and their probabilities don't change, that a dragged fighter's layout and move position match the old values for a given X and Y, that shots still alternate between the two offsets, and that the score board text is identical character for character.